The socket write handler tells its master handler about write failures using bare numbers: 20484 for the message type, and 1 or 2 for the timeout and IO-error results. This makes the code hard to read. It also means the values can drift out of sync with what the receiving side expects. Failure reports should use the shared socket state definitions the client already has, so each signal is self-explanatory.

When a write fails in SocketWriteHandler, a message goes to mMasterHandler with what 20484 and a numeric result. An encoding or JSON failure reports 1024. A SocketTimeoutException reports 1. An IOException reports 2, but only when mIsStopped is false. These literals probably mirror constants defined in the client's SocketRWState class. I should confirm that before relying on it. I need SOCKET_MSG_SEND to equal 20484, SOCKET_SEND_TIMEOUT to equal 1, and SOCKET_SEND_ERROR to equal 2, so the values the master handler switches on stay the same.

The plan is to import SocketRWState and swap the message type in every branch. I'll replace the timeout and IO-error codes with the named constants. The 1024 encoding-failure code stays a literal. I'm not certain SocketRWState has a matching name for it, and I don't want to invent one in a change meant only to remove magic numbers. The mIsStopped guard and the null checks on mMasterHandler stay exactly as they are. No other file needs edits, assuming the constants exist. A test should force a timeout and an IOException on the write path and assert that the master receives the same what and arg values as before.